In SysLauncherActivity, and in the same reverse-geocoding parse in SysHomeActivity, the local variables holding the "result" object and its "addressComponent" child are named with the misspelling "resule" and "resule_address". These names read as typos and slow down anyone maintaining the code. Both places should use clear names that match the JSON keys, with no change in behavior.

Both activities parse a reverse-geocoding response the same way. The code gets the "result" object, then its "addressComponent" child, then the "city" string. It strips "市" and looks up the pinyin through CityListResponse.getCurrentCityPinYin. The intermediate locals are called resule and resule_address, which looks like a misspelling of "result" with an ad hoc suffix. I'll rename them to result and addressComponent so each variable matches the key it came from. I'll do it in both activities at once so the duplicated parsing stays consistent.

This is a pure local rename. I'm not pulling the parsing into a shared helper, even though the duplication suggests one. That would widen the scope past fixing confusing names. Behavior doesn't change: if "result" or "addressComponent" is missing, the code still fails at the same call inside the existing try. There is nothing new for a test to check beyond the fact that both files still compile and city parsing works as before.